The autoresponse motivator screen no longer compiles against the current shared base fragment and view model contracts. The base fragment's type parameters now come in a different order, and the motivator view model exposes its banner-action, create-autoresponse and loading members under different names. The screen should build again and keep the same behaviour: the same button handling and the same show/hide during loading.

Right now AutoresponseMotivatorFragment extends BaseVMFragment with the binding first and the view model second. It wires abContinue to handleContinueClicked, abCreateAutoresponse to handleCreateAutoresponseClicked, and observes a loadingState property. The AutoresponseMotivatorViewModel interface now declares navigateToAutoresponse, onBannerAction and onCreateAutoresponseClick instead of the back/home/settings methods. Other screens are already being moved to BaseVMFragment<ViewModel, Binding>, for example AutoresponseAuthFragment. So the cause is a drift in the contracts, not a logic bug. I don't want adapter methods or aliases on the view model to keep the old names alive. The cleaner fix is to follow the new contract directly: swap the generic arguments, call onBannerAction for continue, call onCreateAutoresponseClick for create, and observe isLoading() in place of loadingState.

I'm assuming onBannerAction is the right mapping for the continue button. It is the interface's non-navigation action besides create. Whether isLoading() is actually declared on the interface or on AutoresponseMotivatorViewModelImpl still needs a look. The close button keeps routing through requireActivity().onBackPressed(). The loading observer body should stay the same, so the content and both buttons still hide while loading. A test should check that each button triggers its view model method and that loading true hides the content and actions and shows only progress.